The Bluetooth Wi-Fi scanning screen is being renamed and moved into the general Wi-Fi package, so the screen that waits for the box's Wi-Fi details after a PubNub handoff must keep opening it under its new name and package. When the box reports its SSID over Bluetooth, the user should still land on the Wi-Fi network list, with the SSID's quotes stripped and LAN-settings mode on. The way this screen listens for the local "com.send" update should also match the Wi-Fi list screen.

Right now `Wifi_PUBNUB_ScanningDataActivity` imports `WifiScanningDataActivity_Bluetooth` from `com.calrinia.pro_wifi_bt`. In `stateChangeListener` it reads `WIFI_SSID` from the Bluetooth JSON, with "abcd" as the fallback. It then clears the progress dialog, stops callbacks and starts that activity with `wifi_SSID` (quotes removed) and `lanStatus_Settings` set to true. The class and its view binding now live in `com.calrinia.prowifi` as `WifiScanningDataActivity`. So the import, the intent target and the comment above `stateChangeListener` all point at a type that is going away. That stops the screen from compiling.

I am changing the reference in place and leaving the extras and flow as they are. I am not adding a shim class in the old package, because that would leave two names for one screen. The receiver registration in `onResume` changes too. It currently goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The renamed Wi-Fi screen registers its `com.send` receiver with the plain framework `registerReceiver`, so I am using the same call here to keep both screens consistent. The comment about `onPause` unregistering inside try/catch stays true. How the plain call behaves on the project's target SDK still needs a look.

Other callers of the old class, and any manifest entry for it, probably need the same update. I will search the project for `WifiScanningDataActivity_Bluetooth` and `pro_wifi_bt`. A test should feed `stateChangeListener` a JSON with a quoted SSID. It should check that the started intent targets `WifiScanningDataActivity`, that it carries the unquoted SSID and `lanStatus_Settings` true, and that this screen then closes.